The coverage-boundary query that checks whether a point lies inside the served area is written out twice, once in SystemNotFoundDialog and once in SystemNotFoundRouteDialog. Both should use a single copy, so that the server URL, layer and error handling cannot drift apart between the two dialogs.

Right now SystemNotFoundRouteDialog's doInBackground builds its own QueryTask against the gis_server_url plus the city_basemap MapServer/2 path, using Config.getInstance().user. It executes the query, prints the stack trace on any exception and returns null in that case. SystemNotFoundDialog has the same block word for word, with a comment explaining that a hit on the basemap layer means the point is inside the covered area. A change to the layer or the auth in one copy could easily miss the other. I'm moving the block into a package-private static queryBoundary(Context, Query) on SystemNotFoundDialog, because the route dialog sits in the same package and can call it. That avoids adding a new utility class just for one method.

The behaviour has to stay exactly the same. The method still runs on the AsyncTask background thread. It still returns null when the query fails, so the existing onPostExecute null handling in both dialogs keeps working. I'll note the null case in the method's comment. After the move, the QueryTask and Config imports are no longer used in the route dialog and can go. A test should check two things: a point inside coverage returns a non-null FeatureSet, and a thrown exception gives null.